The category DAO's CSV import code is full of bare numeric codes. It throws CsvParseException with literals like 1, 2 and 255. Its pre-validation method, checkErrorOnCreate, returns literals like 707, 708 and 710 for duplicate IDs, malformed IDs and wrong column counts. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they can easily drift out of sync with the code that interprets them. Please make these error codes self-describing while keeping the values callers receive exactly the same, so the import error handling stays readable and consistent.

Today `CategoryDAO.create` validates a parsed CSV line and throws `CsvParseException` in several places. It uses 2 when the column count matches none of `Category.CSV_COLUMN_NUMBER`, `CSV_COLUMN_NUMBER_NO_LANGUAGE_MY` or `CSV_COLUMN_NUMBER_NO_LANGUAGE_NE_TL`, or when an `IndexOutOfBoundsException` escapes. It uses 1 for `NullPointerException` or `NumberFormatException`, and 255 for any other exception. `checkErrorOnCreate` throws with 1 for a null line. It returns 710 for a bad column count, 708 when the category ID is empty or not all digits, 707 when `findByCategoryIdAndPhraseType` already finds a row, and 0 on success. These are magic numbers whose meaning lives only in whatever code reads them.

The cleanest fix is to refer to named constants that express intent. The exception's error types belong with the exception, so I'll use `CsvParseException.ERROR_TYPE_INVALID_VALUE`, `ERROR_TYPE_COLUMN_INDEX` and `ERROR_TYPE_OTHER`. The 7xx codes look like user-facing fixed-text error identifiers rather than parse-exception categories, so they fit better in the shared `Constants` class as `ERROR_FIXED_TEXT_INVALID_NUMBER_OF_COLUMNS`, `ERROR_FIXED_TEXT_NOT_HALF_ID` and `ERROR_FIXED_TEXT_DUPLICATE_ID`. Putting all of them on the exception would mix two different code spaces, and a local enum would change the `int` return type that callers probably rely on. The success value 0 I'll leave as is, since it reads as "no error".

I still need to confirm that those constants exist in `CsvParseException` and `Constants` with exactly the current values: 1, 2 and 255 for the error types, and 710, 708 and 707 for the fixed-text codes. If any are missing, they have to be defined before this compiles, and `Constants` needs importing here. Other DAOs probably repeat the same literals and may deserve the same treatment, but that needs a look rather than an assumption. Behavior otherwise stays identical, including the catch order in `create` and the order of checks in `checkErrorOnCreate`.

A test should pin down that the observable codes are unchanged. A line with the wrong column count should yield the column-count code from `checkErrorOnCreate` and the column-index error type from `create`. A non-digit or empty ID should yield the not-half-ID code. An existing ID and phrase type should yield the duplicate code. A null line should throw with the invalid-value type. Asserting against both the constant and the literal value guards against a constant being defined with the wrong number.